Each screen-test module (message, quote, monitor, people, feeds) carries its own identical copy of the "wait until a condition holds while the main looper runs" helper. Their comments say they give up after 10 s, but the code waits 30 s. The copies should become one shared helper, with the same waiting behaviour and an accurate description, so fixes and timeout changes happen in one place.

MessageHost.waitUntil loops until the condition holds. Each pass advances the main looper 50 ms with idleFor, checks the condition, and sleeps 20 ms of real time so the io threads can progress. It stops after 30 000 ms of wall-clock time and then returns a final check. The comment says 10 s, which is wrong. The same body, with the same wrong 10 s in its comment, is copied into QuoteHome, MonitorHost, People and FeedsHost. QuoteHome also has a row(RecyclerView, int) helper that other modules may want.

I am moving all of it into a shared com.vallazo.android.Views class. It keeps a one-argument waitUntil and adds an overload that takes seconds, plus text and row helpers. The real-time budget has to stay at 30 s: the default passes 10, and the overload multiplies seconds by 3000, so callers see the same limit as before. The comment will say 30 s. In MessageHost I drop the local method and its TimeUnit and BooleanSupplier imports and statically import Views.waitUntil, so unqualified calls still compile. The other hosts need the same edit, and each test module needs a dependency on the shared class, which I still have to check. The existing screen tests should pass unchanged. A condition that never becomes true should return false only after the full budget.